The task DAO interface only exposes single-row statements (set completedAt, archivedAt or deletedAt for one id, plain insert and update). Callers such as the task repository have no shared place to soft-delete a set of tasks, set or clear a state timestamp across many tasks, save a task that may or may not exist yet, or archive and restore one task. Add these operations to the DAO contract so every implementation gets them consistently.

Right now the interface declares per-row updaters like updateCompletedAt, updateArchivedAt and updateDeletedAt, plus insert and update. Every caller has to compute the current time and loop over ids itself. I want those batch and single-row writes on the interface as default methods built only from the existing statements. Then each implementation gets them without extra SQL, and the behaviour cannot drift between implementations. Each batch method reads System.currentTimeMillis once and uses that value for updatedAt and for any timestamp it sets, so every row in a batch gets the same stamp.

Taking the field name as a string keeps one entry point for completed, archived and deleted. An unknown name has to throw IllegalArgumentException when ids is non-empty instead of being silently ignored. A false value clears the timestamp to null. For the upsert, an id of 0 means a new row and goes to insert; otherwise it goes to update. The touch flag decides whether updatedAt is refreshed. An empty id set should write nothing. Tests should pin down that clearing nulls the field, that one timestamp is shared across a batch, that the unknown-field error is thrown, and that the upsert picks insert or update by id. Repository callers probably need switching over afterwards.